The application list fragment is hard to read in a few places. The onCreateView Bundle parameter is called savedInstructions instead of the usual Android name. In the long-press handler, the group's position sits in a variable called group, while the AppInfo pulled from it is called group1, so the reader has to untangle which is an index and which is an app. One intent action is also spelled out with its full package name when the short form already works. I want these names cleaned up to match the neighbouring fragments, with no change in behaviour.

Today onCreateView in ApplicationsFragment takes a Bundle named savedInstructions. Further down, the item long-click handler unpacks the expandable position into type and group. It then fetches the AppInfo at that group position into a final local named group1. That group1 feeds the dialog title and icon, and from inside the anonymous DialogInterface.OnClickListener it supplies the package name for three intents: the application details settings screen, the share text, and the market link with its http fallback. There is no bug here. The trouble is that "group" holds an int position and "group1" holds an app object, and that inverts what a reader expects.

The plan is a local rename. The Bundle becomes savedInstanceState, the name the framework documentation uses and the one the other fragments are moving to. The int becomes groupPosition, the term ExpandableListView itself uses. The AppInfo becomes app. I prefer app to something like selectedGroup because every use reads a field of an application (label, icon, packageName), and "app" says that directly. The share intent currently calls android.content.Intent.ACTION_SEND with the full package name. Other lines in the same block already write Intent.ACTION_VIEW unqualified, so Intent is evidently imported, and I shorten it to Intent.ACTION_SEND for consistency. The constant is the same, so nothing changes at runtime.

The rename has to catch every reference to group1, including those inside the nested listener. Since app is final and captured by the anonymous class, it must stay final. I should also check that no other local or field in that scope is already called app or groupPosition, or the new name would shadow or clash with it. The apps field is a List<AppInfo>, which is a different name, so that one is fine. savedInstanceState has to be renamed wherever the old parameter name appears in the method body. From what I can see it is only declared, but a quick search will confirm that. The string literals (the option labels, share text and URLs) and the switch cases on item stay exactly as they are.

Other fragments are being renamed the same way at the same time, such as the Bundle parameters in the CPU and GPU info fragments and clearer names in the app list comparators. I don't need to change anything outside this file to keep it compiling, because every name involved is local.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A long press on a group row should still open a dialog titled with that app's label and showing its icon. Choosing "App Info" should still open the details settings with a package URI for the same package. "Share App" should still send text/plain containing the label and the Play Store URL. "Playstore Link" should still fall back to the http URL when no market handler exists. A successful compile plus a manual run through the three options would cover it.